Pressing Exit while a camera grab is in progress has no test coverage. The wanted behaviour is that the grab finishes, a frame result is delivered, the camera player is then released, and no exit request is left pending.

The capture test already covers a successful snapshot and the failure path that ends in an Alert. It does not cover the user hitting Exit while capture is busy. From the test's view, StateFlags bit 32 is set while a grab is running and bit 64 records an exit request made during a grab. The code probably defers the real shutdown until the grab finishes, and then must stop CameraPlayer and clear the deferred flag. Neither step is checked today, so a regression could leave the player running or leave a stale exit request.

I will add a case between the snapshot checks and the failure case, since the snapshot property is still set there. I clear form.frameText. A helper thread spins until flag 32 is set, which makes the exit land during the grab and not before or after it, and then fires form.exit. The main thread fires capture, waits with Phone.await until frameText is filled in, and then checks two things: CameraPlayer.running is false and flag 64 is cleared.